The My O widget no longer builds against the app's current shared widget code. The widget data store now offers authorization, subscriber and phone checks as plain calls rather than properties. The widget base class and the package limit model have changed shape in the same way. This widget still reads all of them the old way, so the module fails to compile and the app cannot be built or started. The widget needs to work against the current APIs and behave exactly as it does now, with the same branches, balances, texts and progress bars.

The widget's setupViews picks one of three setups. If the store says the user is not authorized, it shows the not-authorized layout. If the user is not an O subscriber, it shows the other-abonent layout. If both checks pass, it shows the authorized views. setBalance, setupWalletInfo, setupPackagesTexts and setupPackageProgressBars each loop over every placed widget id, set texts or progress bars on the shared remoteViews, and push them through the widget manager. Everything goes through getDataStore(), getAppWidgetIds() and getAppWidgetManager(), and it reads isAuthorized, isOSubscriber and leftOverPercentage as properties.

That no longer matches what these calls depend on. WidgetDataStore now declares isAuthorized(), isOSubscriber(), isWalletIdentified(), getUserPhoneNumber(), getWalletState() and isWalletBlocked() as functions, not getter properties. The QR base widgets already call dataStore.isOSubscriber() and dataStore.getUserPhoneNumber(). That tells me the base class exposes the store as a property named dataStore. The widget ids and the manager are probably exposed the same way, as appWidgetIds and appWidgetManager, though I still need to check that on the base class. The call and internet limit objects seem to expose their remaining share through a getLeftOverPercentage() function now. That also needs a look at the limit type before I rely on it.

I'll keep each expression the same and only adjust how it is reached. I will not add compatibility properties to WidgetDataStore or the base class to bring the old spelling back. The QR widgets have already moved to the function form, and two ways to ask the same question would drift apart. I'll leave the logic alone too. The third branch in setupViews repeats checks that the first two branches already rule out. Simplifying it is a separate change and would mix a behavioural edit into what should be a pure API alignment.

A few cases need to come through unchanged. setupWalletInfo depends on getWalletBalance calling back at once with an empty Balance when the wallet is blocked. For any other state, the callback comes only after the server answers. That behaviour now goes through getWalletState(), but the branches stay the same. Zero remaining call or internet minutes must still take the empty-progress path before any percentage is read. A null profile or package list must still fall back to setEmptyProgressBars. The percentage must keep the same integer meaning on a 0 to 100 bar, so the function's return type needs checking against setProgressBar's int argument. widgetState now returns an empty string instead of null when nothing is stored. Any widget code that tests it for null probably needs a look.

Beyond this file, every other widget subclass that reads the store, ids, manager or limit percentage the old way has to change the same way. That includes the QR widgets, which now supply their layout through getLayoutId() instead of a layoutId property, and any further widgets not covered here. The whole module has to compile before the app can start at all.

A test should check the module compiles and pin down the three setup branches. Unauthorized should give the not-authorized layout, authorized but not an O subscriber should give the other-abonent layout, and both should give the authorized views. It should also check that a blocked wallet shows a zero balance without a server call, that zero-remaining limits show empty bars, and that a non-zero limit sets the bar to the limit's reported percentage for every placed widget id.